The F2M public key class cannot hold a full uncompressed public point. An uncompressed point W over a field of L bytes needs 2L+1 bytes: a leading format byte plus both coordinates. Today setW rejects anything longer than 2L bytes with ILLEGAL_VALUE, and the key storage leaves room for only 2L bytes before its checksum. Callers passing a standard uncompressed point therefore get an exception. setW should accept points of up to 2L+1 bytes. getW should return them with the integrity check still intact, so ordinary EC public keys can be loaded.

Right now the constructor sizes the key array as 2L+2: W takes the first 2L bytes and a 2-byte checksum sits at offset 2L. setW throws ILLEGAL_VALUE for any length above 2L. It then recomputes the checksum over key[0..2L) and stores it at 2L. getW checks that same checksum before copying W out. The cause is a plain off-by-one against the encoding. An uncompressed point carries a format byte ahead of the two L-byte coordinates, so a valid input is 2L+1 bytes. Both the length check and the buffer are one byte short.

The fix is to treat the W area as 2L+1 bytes everywhere. The key array becomes 2L+3, the setW bound becomes 2L+1, and the checksum offset moves to 2L+1 in both setW and getW. I could loosen only the length check, but then the last byte of W would land on the checksum and be overwritten by it. I could also strip the format byte before storing, but that would change what getW hands back and break the round trip. Keeping the same layout with the checksum pushed one byte later is the least invasive option. The domain-parameter layout and its separate checksum stay as they are.

The checksum is computed over the whole W area from offset 0, not just the bytes written. So a shorter W, such as a compressed point, still checksums consistently as long as setW and getW use the same offset. I should check how getW decides how many bytes to copy out. If it relies on a stored length or assumes 2L, it probably needs a look too. I also need to confirm that no other method reads the checksum at 2L. Tests should cover these cases for L = 21: a 2L+1-byte uncompressed point set and read back identically without a fault alert, a 2L+2-byte input rejected with ILLEGAL_VALUE, and a shorter point still round-tripping.